Deeplink handling in DeeplinkViewModel uses its own state type, separate from how the rest of the app sends navigation events. Screens therefore need special-case code to observe it. Deeplink navigation should go through the app's shared event model, so that navigation observers handle it the same way as other events.

Right now DeeplinkViewModel exposes uiState, a MutableStateFlow of DeeplinkState that starts at Idle. When a uri arrives and navigationReady is true, it pushes DeeplinkState.Navigate(uri). Otherwise it keeps the uri in pendingUri. That private state type means whoever collects it needs dedicated handling. I want to switch the flow to the shared Event type from ui.viewmodels. I'll make it a nullable flow named state that starts at null and emit Event.NavigateWithDeeplink(uri) in the immediate path. I considered extending the new BaseViewModel with its NavigationDestination command instead. But that carries a ViewState the deeplink VM doesn't need, so I'm leaving that for later.

Every collector of uiState has to move to state and handle null as "nothing pending". The pending-uri path that fires once navigation becomes ready probably needs the same Event emission too, so I still need to check it. Once nothing uses DeeplinkState, it can go. A test should pin that a ready navigation emits NavigateWithDeeplink with the exact uri, and that a not-ready one leaves state null and stores pendingUri.